When a torrent is added from an http(s) link, the file downloads and parses and the dialog title changes, but the torrent's details never appear, so the user cannot review files or confirm. The downloaded torrent's contents should show as soon as parsing succeeds.

When the download result `l` is non-null, the post-execute step builds a path under `getFilesDir()` ending in "tmp.torrent". It parses that file into `addTorrentDialog.metaInfo` and sets the dialog title. Parse failures (`IOException` or `InvalidBEncodingException`) are logged and sent to `ErrorReporter`. Nothing in the success path tells the dialog to reveal its pager. The pager is probably held back until metadata exists, so the dialog keeps a title over empty content. I'll call `showPager()` on the dialog right after setting the title, inside the same try. That way a bad download never exposes a pager backed by null metadata.

The shared helpers this code uses are being reorganised alongside other files, so the call sites move to `StringUtils.concat` and `ViewUtils.readTorrentFile` with the same arguments. I still need to check that `showPager` exists on `AddTorrentDialog` and is safe to call on the main thread. A test should pin down two cases. A valid downloaded torrent sets `metaInfo`, the title and a visible pager. A corrupt file reports the error and leaves the pager hidden.